The adapters store their items in a raw ArrayList. Every read then needs a cast to StatusItem, and every findViewById result is cast by hand. That makes compiler and lint warnings and hides type mistakes. The code should use typed collections and drop the casts that are no longer needed, with no change in behaviour.

StatusAdapter's constructor already takes an ArrayList<StatusItem>, but the field it saves it into is a raw ArrayList. So getView has to cast items.get(position) back to StatusItem before calling textOf. It also casts vi.findViewById(R.id.text) to TextView. With a generic findViewById, which recent support libraries and SDKs provide, that cast is redundant. I'll type the field as ArrayList<StatusItem> and let inference handle the view lookup. The field stays package-visible. MessageAdapter extends StatusAdapter and reads items directly, so its cast can go as well.

ImageItemAdapter has the same raw field and a raw constructor parameter. Typing both means callers must pass lists of StatusItem. Those callers probably already do, but each call site needs a look. The activities have similar findViewById casts, and Ramazan builds needless new String copies; I'll clean those up in the same pass. There is no logic change, so a successful build plus an unchanged rendered list is the check.